In IdentityChangerFragment, ThreadUtils is imported under the one-letter alias `o`, so calls like `o.runOnUiThread` don't say what they do. Use the real class name so the UI-thread handoff reads clearly and matches the other identity fragments being cleaned up the same way.

Right now the fragment imports com.blankj.utilcode.util.ThreadUtils as `o`. After the license manager's a() returns a positive value, it calls `o.runOnUiThread(Runnable { ... })` to start IDCardDetectActivity. Behavior is fine, but the alias hides which utility runs the block and that it hops to the main thread. That matters here because the launch path depends on running on the UI thread. The sibling IdentityFragment uses the same aliases (`o`, and also `c` for Glide and `f_2` for SimpleTarget), and I'm renaming those to the real class names too, so both files end up consistent.

The fix only changes naming: drop the alias from the import and write ThreadUtils at the call site. Glide is already imported by its real name in this file. Nothing about threading or the license condition changes. I still need to search the fragment for any other use of `o.`, because a missed one would fail to compile. A successful build is the real check, and launching detection after a positive license check should behave exactly as before.